The shared test base for app UI tests can only start each test logged out, so screens that need a signed-in member cannot be tested. Tests need an easy way to begin as the seed member, logged in the way the app itself keeps a login.

Today AppTest clears the user info in PreferenceManager before every test, so every test starts logged out. That default is right, but a test of a member-only screen would have to go through the login UI first, or copy the server and preference setup by hand. I want one helper on the base class. It takes the seed member with id "1001" from the fake ShopServer store and logs it in on the server side. It then saves a MemberBean through PreferenceManager.saveUserInfo, which is how the app keeps its token and member. The helper returns the member JSON so tests can check fields against it.

I build the bean from a deep copy of the store's JsonObject through Gson, so the store's own record is left alone. On the copy, memberLogo is made absolute with server.abs, because the app probably loads the logo as a full URL. This assumes every seed member has a memberLogo. The helper is static and protected, and it runs after the @Before logout. Tests should check that a screen which needs login opens showing the seed member's data.